On the health ID mobile send-OTP screen, the binding's mobile input, send-OTP button and mobile edit text references appear to come back null. The layout probably has no views with those ids, so any code that touches them can crash. These references should point at the screen's real mobile number field and send button, so callers get live views and the screen stays usable.

Right now HealthidMobileSendOtpFragmentBindingImpl registers mobileInput, sendOtpButton and mobileEditText in sViewsWithIds at slots 12, 16 and 17. It then passes bindings[12], bindings[16] and bindings[17] to the superclass as an EditText, a MaterialButton and an EditText. If the inflated layout has no views with those ids, those slots are probably never filled, and the fields end up null. The screen already binds its real views elsewhere in the same call: the EditText at bindings[2] and the MaterialButton at bindings[3]. So I will drop the three dead id entries and pass bindings[2] for both edit-text fields and bindings[3] for the button. That way each name resolves to a view that actually exists.

The other way would be to delete these fields from the base binding, or to add matching views to the layout. Either would change the superclass constructor, its callers, or the UI. Aliasing keeps the constructor signature the same and only changes which views it receives.

One edge case: three fields now share the same EditText instance, so any listener or text change made through one shows through the others. That should be harmless, but callers still need a look. Slots 13–15 stay as they are. I should still check that the bindings array is sized and mapped correctly without slots 12, 16 and 17. The other binding impls with the same dead ids get the same treatment.

A test should inflate the screen and assert that mobileInput, mobileEditText and sendOtpButton are non-null. It should also check they are the very same instances as the views at slots 2 and 3.